Looping clip chains in the view animations end with a call that reads like a command to run a loop right now, not like a setting that turns on repetition for the clip. Someone reading a chain such as the leg swing in tweenE or the arm swing in tweenBb cannot tell at a glance whether the call plays something or only configures it. The looping setting should have a name that clearly says it switches repetition on. Every looping chain in the view animations should use that name, and the animations should behave exactly as they do today.

Today each looping clip is built by chaining addClip on a tween, then several addKeyframe calls, and finally loop(). This pattern appears for the two legs in tweenE, the eight limbs in tweenV, the four upper limbs in tweenW, the two upper arms in tweenBb and the four arm segments in tweenCc. The final call probably just marks the clip as repeating and returns. Nothing in these chains plays anything at that point.

The problem is the name alone. "loop" is a bare verb, so it reads like an action. In a fluent chain that sits right after keyframes, it looks as if it triggers playback or adds another keyframe. It does not read as a setting. That matters in this file because the comments lean on the idea of "looping chains". Someone tuning the swing values in tweenV and tweenW, which the comments say must stay in step, should not have to open the clip class to learn what the last call does.

I am renaming the method to enableLooping() and keeping it argument-free. I considered a boolean setter such as setLooping(true), since the builder shape could allow it. But every caller here only ever turns looping on, so a parameter would add noise to every chain. I also considered keeping loop() as a deprecated alias next to the new name. That keeps two spellings alive, though, and the point is to remove the ambiguous one. So I am dropping it and letting the compiler find any remaining callers. The keyframe arguments and their timings (500, 1500, 2000 for the swings, 1000, 2000, 3000 for tweenCc) stay exactly as they are.

The edge case worth keeping in mind is tweenCc. Its comment notes that, unlike the other looping chains, it does not end at 0. The first argument climbs by 130 every 1000 and reaches 390 at 3000. Whatever the clip does when it wraps from the last keyframe back to the start has to stay identical after the rename. So the new method must set exactly the same state the old one did, with no reset or normalisation added. The non-looping chains, such as tweenN and tweenDd, do not call the method and need no change.

Beyond this file, the clip class that defines the method needs the rename, including its doc comment and any internal references. I also need to search the whole project for other callers of loop() on clips, because other view or demo code probably uses the same pattern. I should check whether any other type has a method named loop that an IDE-wide rename could catch by mistake. That method must be left alone. The method should also keep returning the clip, so that chaining still compiles even where it is the last call.

For tests, I want a check that a clip given enableLooping() reports itself as looping. I also want a check that a clip built without it does not. I want a check that the evaluated rotation of a looping clip past its last keyframe time matches what it was before. That check should use the tweenCc-style chain that ends at 390 rather than 0, because that is where a subtle change in wrap behaviour would show. Compiling the project then confirms that no caller of the old name remains.